The custom views don't compile against the current utility and package layout. Some imports point at locations that have moved, such as the avatar loader and the alert helper. The reified generic form of the view-binding inflate call is also not usable here. Xmas2023View, and the other custom views that inflate their bindings in their constructors, need to build again without any change to their behaviour.

Right now Xmas2023View imports AvatarLoader from app.avatar and showAlert from app.toast. It creates its XmasGlassBinding through ViewBinder.inflate with a reified type argument, passing the context, the view itself as parent and true for attach. Those import paths no longer match where the symbols live. The ViewBinder call shape is the same one being replaced across the other custom views: PostActionsLayout, LinkReferLayout, LinkInfoLayout and VideoListController, where the last one used bind. In every one of them the binding class is now passed explicitly as a Class object.

The fix is to point the imports at avatar.AvatarLoader and com.weltatix.jike.util.showAlert. I also switch to ViewBinder.inflate(XmasGlassBinding::class.java, context, this, true) so it matches the sibling views. I keep the same parent and attach flag so the inflated hierarchy does not change. The rest of the file still needs a look to confirm that the showAlert and AvatarLoader call sites accept the relocated signatures. A test only needs to check that the view constructs and that bindDoodle finds its bound children.